Step screens have two places to put visuals: an ordered content list and a separate single image. Flows split illustrations between them, so the two disagree. Visuals should go only in the content list. Step screens should also be usable anywhere the app accepts generic screen data.

StepState now has both a `components: List<FlowComponent>` and a standalone `image: ImageBlock?`. The KDoc says the image comes after the footer text. Callers such as UniversalCylinderMountingFlow build `ImageComponent` lists and pass them through `image =`, which is an `ImageBlock`, not a list. So the steps put their illustrations in the wrong slot, or the types don't match. I'm dropping `image` and having those steps pass their lists as `components` instead, which the KDoc already describes as images and animations in order. I'm also making StepState implement `ScreenData` so it can be used wherever generic screen data is accepted. That interface probably declares nothing StepState still has to override, but I'll check.

Any renderer that still reads `stepState.image` has to be updated or it won't compile. Probably the composable draws the image after the footer, and that has to go. I'll search for every other `image =` on StepState. A test should check that the ImageComponent from a flow step reaches `components` and renders in order, before the footer text.